The row and region bookkeeping in the page renderer uses misleading names. A row's "start row" is really the index of its first fragment. A region's "start/end row" is really the first and last fragment it covers. Two of the row fields have names that say nothing about what they hold, even though the class comment calls them book positions. This makes the fragment renumbering and selection code hard to follow, and easy to break by mixing up row indexes with fragment indexes. I want the names to say plainly what each value holds, with no change in behaviour.

The renderer keeps two small inner classes. `RowRange` stores the index of a row's first fragment, plus two further values named `x` and `endIndex`. Its class comment calls them the row's book positions. `Region` covers a link, image or table and stores `startRow` and `endRow`. Every use of these values treats them as indexes into `fragments`. The scan that builds each row's Point2 starts at `row.getStartRow()` and walks `fragments.elementAt(off)`. The renumbering pass reads `block.getStartRow()`/`getEndRow()` and maps them through `newWordIndexes`. The selection helpers pass `getRegion(...).getStartRow()` straight to `getFragment`. So the word "row" is wrong everywhere it appears in these accessors.

This matters most in the renumbering loop. There a local `startRow` and an `endRow` hold fragment bounds, while the same loop builds `newRowIndexes` from real row numbers. A reader has to work out from the comments which "row" is meant. The existing comments already say "a row ends just before the next row's first fragment", so the code and the names disagree. The inconsistency also shows in `RowRange`, whose field is `startIndex` while its getter is `getStartRow`. The renumbering loop writes `row.startIndex` directly and `block.startRow` directly, which works only because these are inner classes.

I'll rename the concepts to match the data. A row gets its first fragment. A region gets a first and a last fragment. The row's other two fields become start and end positions, matching the class comment. Getters, the setter, the private fields, the constructor parameters and the loop locals all follow. The direct field writes in the renumbering loop also follow. I considered adding the new getters beside the old ones so callers could migrate gradually. That would leave two names for one value, which is exactly the confusion I'm removing. Clarifying comments alone are no better, since comments are already there and the names still contradict them.

This is a pure rename, so every expression must keep its meaning. The renumbering loop reads the following row's first fragment before that row is renumbered. That ordering must survive, because the ranges refer to old fragment indexes. The -1 sentinels for rows and regions with no visible fragment stay as they are. The removal of such regions stays too. The (Integer.MAX_VALUE, -Integer.MAX_VALUE) result for a row with no matching fragment is untouched. I'll keep the `Region` constructor's parameter names as they are and assign them to the renamed fields. `RowRange`'s constructor gets the new names, including the oddly capitalised `EndIndex` parameter.

`Region` is public, and its accessors and setter are public. Code elsewhere may call `getStartRow`, `getEndRow` or `setEndRow`, so I need to search the project and update any callers. Within the renderer the calls I know of are the row scan, the renumbering loops, the two `setEndRow` calls that close open regions, and the selection helpers `getFragmentX`, `getFragmentY` and `getOwnerLayout`. `RowRange` has package visibility, and its fields `x` and `endIndex` may have readers I haven't traced yet. Those need a look too.

A test should pin down that nothing observable moves. Lay out a page in which some fragments become invisible. Check that each row's first fragment and each region's first and last fragment end up at the same renumbered indexes as before. Check that a region with no visible fragment is still dropped. Check that the selection X/Y coordinates and the owner layout for a selected region are unchanged.